The EGL helper can only create a pbuffer context that shares textures with the camera's context. Drawing NV21 camera preview frames with our own shaders needs an offscreen GLES 2 context that stands on its own, plus a handle to that context's GL interface. Callers need to set one up from just a width and height.

Today the helper's only entry point is eglInit(width, height, sharedContext). The caller supplies the shared context and must have set the surface type through setSurfaceType first. After eglMakeCurrent succeeds, nothing keeps the GL object, so a caller that wants a GL10 has to fetch it itself. The new frame-drawing code (ShaderLoader, TextureDrawer) uploads Y and UV planes and compiles its program in whatever context is current. It has no camera context to share, so I want an overload taking only width and height. That overload passes null as the shared context and defaults surfaceType to EGL10.EGL_PBUFFER_BIT when nothing has been set. I keep it a thin wrapper over the existing path rather than a second setup routine, so the config, surface and error handling stay in one place.

Once the context is made current, I cast context.getGL() to GL10 and store it in a public gl field. The release path already nulls surface, context and egl, so it must null gl too, or a stale interface outlives its context. I still need to check that the three-argument path handles a null sharedContext, probably by mapping it to EGL_NO_CONTEXT. A test should pin down that the two-argument init yields a usable, non-null gl. It should also cover that a surface type set explicitly beforehand is not overwritten, and that gl is null after release.